Page builders need to configure any screen the same way. Today a presenter carries its own transition field typed only as the transition-package type. Builders cannot set it uniformly, and they cannot attach arguments or an argument mapper. Screens should expose one common page shape that builders can populate.

BasePresenter currently declares its own public `transition` field, typed as app.transition.TransitionType, next to host, disposables, commands and dispatchMode. Nothing else gives builders a place to put the arguments a screen is opened with. A builder that wants to set up a presenter also has to know about BasePresenter specifically. I'll have BasePresenter extend a new abstract app.page.Page that holds the transition, an argsMapper, and an ordered arguments map with putArgument. The presenter's own transition field then goes away. I'm using a base class rather than an interface because the state (the arguments map and the transition) has to live somewhere, and presenters have no other superclass.

The transition becomes Enum<?>, so either TransitionType or the new app.anim.Transition spelling can be stored. That widening matters. Any code that reads presenter.transition expecting a TransitionType probably needs a cast or a type check now, so those readers need a look. A test should confirm that setting a transition and putting arguments through the Page API is visible on a presenter instance, and that argument order is preserved.